Fragments call navigateTo with raw integers such as 16, 8, 4, 1, 3 and 10. Nobody can tell which screen a call leads to, and a renumbered destination breaks without any warning. Every navigation call should name its destination so the routing reads clearly and stays consistent.

In SuggestionAndClaimFragment the add button's click listener calls mInteractionView.navigateTo(16) to open the new suggestion/claim form. Other fragments do the same with bare numbers: 8 for surveys, 4 for lost objects, 1 for home, 3 for information service, 10 for the suggestion-and-claim list. The comments ("destination 1", "navigation target 10") show the numbers are opaque even to the people writing them. I'll use the named IDs in Constants, such as FRAGMENT_SUGGESTION_AND_CLAIM_ADD_ID here, and import es.obbera.gtaximvtaxand.config.Constants in each fragment. That gives one source of truth instead of a separate enum or per-fragment constants.

Each constant must keep exactly the old integer, so behaviour doesn't change. I still need to check Constants and the navigateTo dispatcher, for example 16 for the add form. Stale comments like the one in CabFragment, which says "destination 1 instead of home" even though 1 is home, should be reread. A test can assert that each constant equals its previous literal and that navigateTo maps each to the expected fragment.